The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. Until every screen using pull-to-refresh and load-more points at the new packages, the project will not compile against that release.

This comment screen, which sits alongside MyCommentModel, MyCommentPresenter and MyCommentView, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves these same types under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports stop resolving. Many other screens import the same four types, and they all need the same edit. The simplest fix is to change only the import lines to the new packages. I am assuming the class names and the listener callbacks such as onRefresh and onLoadMore keep their signatures, which probably holds but I still need to confirm it against the new release.

Several things outside these files still need checking. The build dependency itself must point at the new artifacts. Any XML layout that references the widget by its fully qualified name must be updated. Any header or footer classes the app uses, which live in separate modules in the new release, need a look. A compile of the whole project is the real check. After that, a quick manual pull-to-refresh and load-more on this comment list confirms the behaviour is unchanged.